Every service utility in the newsletter module maps query rows to its model by hand. Mailing, Addresse, MailEntry and Bulletin each carry their own lambda that copies every column into a setter. These copies are repetitive and easy to let drift from the table definitions, for example by forgetting a column or mistyping one like uuid_. I want rows turned into models in one place, by column name. Each caller should then only name the model class and the SQL.

Right now fetchMailing and getAddresses call NewsletterTables.query with the SQL, a rowMapper lambda and the bind values. Each lambda constructs the model and calls one setter per column, such as setMailingId, setStatus, setStartDate, or setUuid from "uuid_". The same pattern is repeated for MailEntry and Bulletin in their service utilities. The mapping is entirely mechanical: the column name, minus any underscore, matched case-insensitively, is the setter name.

So I'm giving NewsletterTables a query overload that takes the model class. It instantiates the class through its no-arg constructor. For each column label from ResultSetMetaData it finds the setter by that rule and fetches the value with getObject, typed to the setter's wrapped parameter type. java.util.Date parameters are read as Timestamp. The existing lambda-based query becomes private _query, still used by count. Reflection failures are rethrown as SQLException so they follow the existing error path.

I'm choosing this over keeping per-model mappers because the columns and setters already line up by name. In this file the calls shrink to Mailing.class or Addresse.class plus the SQL and mailingId. The comparator sorting and paging in getAddresses stay as they are, and I'm only tightening its javadoc. The select a.* in the join returns only Addresse columns, so no stray setters get hit. The Bulletin and MailEntry helpers need the same edit. A test should pin down that every field, including uuid and timestamps like startDate, comes back populated. It should also check that booleans such as sending map correctly.